In HomeViewModel, the two filters that decide which channels still need program data each store their condition in a local variable, `needsLoad`, and return it on the next line. This adds noise without adding clarity. The predicates should return the condition directly, and filtering behaviour must stay exactly the same.

Both `needLoading` filters, the first pass and the batched one that reads from `updatedMap`, compute `existing.isNullOrEmpty() && getCachedPrograms(stream.streamId, startOfWindow, endOfWindow).isNullOrEmpty()` into `needsLoad` and then return that variable as the lambda's last expression. In Kotlin the boolean expression can itself be the lambda's final expression, so the variable is redundant. The comment above the first filter already explains the condition, including that an empty list counts as missing, so the name adds nothing the comment doesn't cover.

I'll make the expression the last statement in both lambdas and leave the operand order alone. The `&&` short-circuit has to stay, so `getCachedPrograms` is still called only when the state map has nothing for that stream. Nothing else depends on `needsLoad`, because it is local to each lambda. This is purely a structural cleanup, so existing tests covering which channels get loaded should pass unchanged. Any test worth keeping would check that a stream with cached programs in the window is skipped and an empty entry is retried.